Several screens in the dashboard, settings and profile-editing areas never get their dependencies injected because the activity-side component interface has no inject entry for them. Affected are the message addressee list, app notification preferences, department category, grade, high school, prefecture and profile selection screens, message detail and weekly goal setting. They should be injectable through the same component as the other activities, so their fields are filled when they open instead of failing at runtime.

The activity-facing interface `ActivityAcceptable` lists one `inject(target: ...)` method per activity, for example `LessonsActivity`, `CourseDetailActivity` and `SwitchAccountActivity`. Dagger can only produce members injectors for the types declared there. The nine activities I care about are `AddresseeListActivity`, `AppPreferenceActivity`, `MessageDetailActivity`, `WeeklyGoalSettingActivity`, and the profile-edit selectors for department category, grade, high school, prefecture and profile. None of them is declared. Any call such as `component.inject(this)` from one of them therefore either fails to compile or leaves its `@Inject` fields unset.

The fix follows the pattern the interface already uses. I add one import and one `inject(target: X)` overload per activity and keep the existing terse style without KDoc. There is a separate `ActivityAcceptable` in the `di.application` package that uses documented, named parameters, and `SplashActivity` is going there. These dashboard and settings screens belong with the other `ui.*` activities in this interface, so I keep them here. A new per-screen subcomponent would be more structure than a handful of member injections needs.

Other pieces have to move at the same time. The fragments on the same screens, such as the profile editors, `MessageDetailFragment` and `NewsFragment`, need matching entries in the corresponding `FragmentAcceptable`. The generated component will also pick up the new types. Each activity probably still needs to call inject in `onCreate`, and I want to check that. A test should launch each of these activities and assert that its injected fields are non-null. At minimum, the Dagger graph has to compile with every overload resolved.